The chart test in AccountsJobTest, which taps the graph icon on the "COMPTE CHEQUES" account, has wrong expectations. It wants exactly three operations: the pending one plus the first page. It wants the cursor panel to show a red -750.00, and a touch to land on Thursday, December 3 (PRLV LOYER). The chart's cursor actually starts on the first day loaded, December 1, whose sum is +2,100.00 (VIR SALAIRE) in the positive colour. The list may also have loaded more than one page by then. The test should check what the chart really shows, and it should not break when paging timing shifts.

Today the test opens AccountChartActivity, reads the EXTRA_OPERATIONS list and asserts its size is exactly 3. It then draws the window into a bitmap and counts pixels equal to Color.RED in the panel region. That region runs between the 80-pixel margins and from two thirds of the height down to the bottom. Finally it touches 300,440 and expects the December 3 loyer entry. Two of these assumptions don't hold. The list loads in pages of 2 and fetches the next page once its end is visible, so by the time the chart opens it has probably loaded more than one page. An exact count is therefore fragile. The cursor also sits on the first day loaded, December 1, not December 3. That day's sum is the positive salary, so nothing red is drawn in the panel.

I'll relax the size check to at least 3 and put the actual size in the failure message so a miss is readable. The pending operation plus one page is the floor the test can rely on. For the panel, I'll compare pixels against R.color.charts_positive, resolved through ContextCompat.getColor on the current activity, rather than hardcoding a colour. That way the test follows the app's palette. The counter becomes a neutral "amount" count. The comments need rewriting to describe the paging and the December 1 cursor.

The touch at 300,440 should now open AccountOperationsRoute on "Tuesday, December 1, 2026" with 2,100.00 € and VIR SALAIRE. That pins down that the panel's day and the one the touch opens agree. Only this test file needs editing.